A sub-report's result file lists leaf groups, and the rows and records are numbered against that list. Today the list leaves some leaves out, so record numbers and leaf entries disagree. This happens when a grouped result has a leaf with no rows, and when a non-empty sub-report is dropped under SuppressEmpty. Every leaf the result file represents should be listed, so the written grouping stays consistent when read back.

When the buffer writes an empty record, the current code sets cell 0 to grouplist.size() and then adds curGroup to grouplist.getLeafGroups(). It does this only when curGroup.getGroupType() == 1, the no-group case. A grouped result can also end in a leaf with no rows, because GroupImpl.getChildren can return such a leaf. In that case the record gets no number and the leaf never reaches the list. I will drop the type check, so any group that gets an empty record is numbered and listed the way rows are. In a related change, GroupWriter sizes groups by getChildren() instead of getSubgroups(), so the counts match the same notion of a leaf.

The SuppressEmpty early return has a second gap. When !bEmpty, it registers curGroup with communicator.addSubRoot and calls finish(). It never adds curGroup to the leaf list, although the result file still lists it. I will add it there too. A test should cover two cases: a grouped sub-report whose last group has no rows, and a suppressed non-empty sub-report. In both it should check that the leaf count matches the records, and that cell 0 equals the leaf's index.